When an event-cycle spec whose filter has a pattern beginning with an ampersand (for example the AFI mask "&xF0=x30") is defined and then read back from the premises persister, the pattern comes back altered instead of as entered. A kept spec must reload with exactly the patterns it was defined with, or its filters no longer match what the user asked for.

The pat-list marshaller checks each pattern with startsWith("&") and, if it matches, swaps the leading ampersand for the text "&amp;" before handing it to ElementMarshaller.marshall. Only the first character is touched, so "&x&y" turns into "&amp;x&y", and a null entry throws on startsWith. ElementMarshaller already escapes every ampersand and angle bracket, so the leading ampersand is escaped twice. The stored text then holds an escaped "&amp;" that reads back as the literal "&amp;xF0=x30" rather than "&xF0=x30". The fix is to drop the hand-written escape and let ElementMarshaller do all of it. Then every ampersand in a pattern is handled the same way, not only the first. I do not want to keep the manual step and skip the marshaller's escaping, because that would leave the later ampersands and angle brackets unescaped. The loop comment needs rewriting too: a null entry now writes no pat element instead of failing.

The test goes next to the existing persister tests. It defines "maskSpec" through ale with an afi field filter whose pat is the escaped "&amp;xF0=x30" in the spec XML. It then fetches the spec with persister.findECSpecByName and asserts that the first report's first filter-list member has a pattern list of exactly {"&xF0=x30"}. It undefines the spec in a finally block.